The class behind GameScene's mainPanel is called SettingsScreen, but it is really the main menu (scene 1), with play, help and more buttons plus the music and sound switches. The misleading name confuses anyone reading the scene code. It should be named for what it is, with no change in behaviour.

GameScene declares mainPanel as a SettingsScreen and builds it in initPanels(). The panel's own doc comment calls it only a "settings panel", yet it carries the play, help and more buttons as well as the music and sound toggles, so it is the main menu. I'll rename the class to MainMenuScreen and rewrite its doc comment to say so. Keeping the field name mainPanel means every other reference to it in the scene stays valid. That seems better than making a separate menu class, which would only split one screen in two for nothing.

Renaming means updating GameScene's import, the field type and the constructor call in initPanels(). MenuButton2 also holds the screen, so its field, its constructor parameter and the local variables in the music and sound branches need the new type. Other users of the class probably exist, so I'll search the project for the old name. The local variable names settingsScreen and settingsScreen2 in MenuButton2 can stay. No behaviour changes: the sound and music flags still start from stored preferences. A compile check is the main verification, plus a quick look that the menu still toggles music and sound.